The tests in Screen1Test have "// job 1" through "// job 7" comments above them. These numbers point to a numbering scheme that means nothing to someone reading the test file on its own. Two of the comments also carry a real explanation after the "job 6:" prefix. The numbering should go away and the useful explanations should stay. The test names already say what each test checks, and labels that point nowhere only confuse people.

Right now each test method in Screen1Test has a comment like "// job 1", "// job 2" and so on up to "// job 7". These tags sit above tests whose names already describe what they check, for example startLaysOutTheScreenAndScans, namedDevicesBecomeThePickersChoices and spokenOnAndOffSwitchTheRelay. The numbers add nothing a reader can use. Two tests share "job 6", which suggests the numbers grouped requirements from some outside list rather than describing the tests themselves. Without that list they are just noise.

Most of these comments carry nothing but the number, so I drop them completely. The two "job 6" comments are different. One explains that a choice that is no address fails in the handler and one with no words fails as a YAIL error. The other notes that speech needs RECORD_AUDIO. That text tells the reader why handlerErrorsShowTheRuntimeErrorDialog and micWithoutRecordAudioTellsWhichPermissionWasDenied are set up the way they are. So I keep those sentences and strip only the "job 6:" prefix. I could instead rename the tests to absorb the explanations, but the names are already long. The explanations read better as comments, and renaming would touch more than this cleanup needs.

The change touches only comments. The test bodies, assertions and method names all stay the same. No test needs adding, and the existing tests should behave exactly as before. I should check the file once more for any other "job" references I might miss, such as in helper methods above line 103. I should also check that nothing else in the project refers to these job numbers, though that seems unlikely for plain comments.